In the mapping from McdVlsc.Card to Coupon, the offer-type label is held in a variable named `temp`. Several other product and coupon files also use throwaway names like `temp` and `tmp`. The name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name and leave behavior unchanged.

In `toCoupon`, the value computed from `self.outputCoupon.limitedTimes == 1` is either the localized `coupon_one_time` string or an empty string. It is assigned to `offerType` and, when it is not empty, appended to `couponTags`. All of that lives in a `var` called `temp`, which hides its purpose. I am renaming it to `offerTypeText`, because it is exactly the text that becomes `offerType`. This matches the renames going in alongside it, such as `defaultProducts`, `sortedProducts` and `productTotal`.

This is a rename only. The condition, the empty-string check, the copy-modify-assign on `couponTags` and the separate `offerTypeColor` expression all stay as they are. I am leaving it a `var` even though it is never reassigned, so the change stays a pure rename. The name is local, so nothing outside this function needs to change. The existing behavior is what a test should lock down: a card with `limitedTimes == 1` yields the one-time string in both `offerType` and `couponTags`, and any other value yields an empty `offerType` and no added tag.